The premium merchant list adapter overrides a view-type hook under a name that no longer matches the contract of its footer-aware base adapter. As a result, the header row may not get the right view type. The adapter needs to line up with the base class's current method, so the top ranking header and merchant rows render with the right holders.

Right now PremiumMerchantAdapter overrides getItemType(int position), and the comment above the switch in createViewHolder points to getItemType as well. In that code, position 0 maps to view type 0, which is the top ranking header built with VHTop, and every other position is a merchant row. The base footer adapter is probably changing its hook for per-item content types to getContentViewType so that it can keep its own footer type separate. If so, the old override either stops compiling under @Override or is never called. Either way the header would be lost.

I'll rename the override to getContentViewType and leave the position-to-type logic exactly as it is. I'll also update the comment so it points readers to the new name. Other subclasses of BaseFooterRecyclerAdapter probably need the same rename, and I still need to check them. A test should confirm that position 0 yields a VHTop holder, that later positions yield merchant holders, and that the footer still appears last.